Casting a poll vote from a feed stores the updated post through a generic DAO update. Other poll, event and channel code also calls generic or unclear DAO methods. Post persistence should go through clearly named, type-specific operations, so poll votes are saved and refreshed consistently wherever they happen.

Today PollVoteSaveRunnable parses "position" from the view's tag and passes it to owner.applyVote. It refreshes if the fragment is a FeedsFragment, then saves the model with getPostDao().update(model) whatever the fragment type. The save sits in the same try as the refresh, so a throwing refresh also skips the save. That behaviour stays. PollVoteRunnable saves the same way through the generic update. Event and channel paths use update, delete, saveEvent, findById(...).a(...), plus the separate eventDao and feedsDao.

I am moving the DAO to explicit per-type methods. Poll saves call updatePollPost here and in PollVoteRunnable. The owner's vote method is renamed to recordVote. Event callers switch to insertEventPost, updateEventPost and deleteEventPost, and channel lookups use getChannelLiveData().observe(). The DAO and owner classes have to gain these methods. Other callers of the old names probably still need a search. A test should check that a recorded vote persists through updatePollPost and that a missing or non-numeric position still throws from parseInt, so no vote is applied.